Every `LocalDate` field in our Unusual Whales API models, including `OptionContractHistory.date`, should be declared as decoding and encoding ISO‑8601 dates such as "2024-05-15". Today the models use the generic `LocalDateSerializer`, so that wire format is not stated in the code itself. Our docs promise ISO dates, and the models should state that format explicitly.

Right now `OptionContractHistory.date` is annotated `@Serializable(with = LocalDateSerializer::class)`. So are the date fields across the stocks, market, shorts, institutions and politicians models and the `OptionTradeFlowEnvelope`. The KDoc on `AnnualDisclosure` and `VolatilityStatistics` says the value must be an ISO string. However, the annotation names the generic serializer, not the ISO one, so the promised format depends on that serializer's default behaviour. I'm switching every one of these to `LocalDateIso8601Serializer`, so the expected format is explicit where the field is declared. I'm not simply dropping the annotation, because the explicit serializer keeps the intent visible.

The change has to cover every model together, and the KDoc text that names the serializer must be updated so it doesn't go stale. Nullable fields still need checking, namely `filingDate` and the envelope's `date`: a missing key should still decode to null, and a present value must be ISO. I'm making `OptionTradeFlowEnvelope` internal so a test in the module can decode it directly. Tests should cover three cases. First, "2024-05-15" decodes to the matching `LocalDate`. Second, encoding produces that same string. Third, a missing date on the envelope yields null.